The attendance summary request and the query-by-category request each repeat the same punch-record filters: company, department, employee code and name, start and end date. Any change to those filters has to be made in both places and can drift. Each request should state only what it adds on top of the punch-record query.

Right now SummaryAttLogRequest declares companyId, departmentId, employeeCode, employeeName, startDate and endDate itself, with one setter for each. userId is the only thing specific to it. QueryAttLogRequest repeats the same six fields and adds typeId. These six filters make up the punch-record query. OriginalAttLogRequest probably holds them already, so both requests can extend it and keep only their own field: userId here, typeId there. I prefer inheritance to copying the fields, because the summary really is "punch-record conditions plus a user," and the class comment should say that. I still need to check OriginalAttLogRequest. Its field names and setter signatures must match exactly, and the fields must be reachable for whatever serializes these beans. Otherwise the requests sent to the server change.

Callers use the same setter names, so they should compile without edits. A test should confirm that a summary request still serializes with all seven fields. Separately, OvertimeActivityTest waits on monthHourText. The layout starts it at "0", so the check that the text is non-empty passes too early. The wait should instead be for the text to end in "小时".